Promoted apps in the theme store only drop out of the list once an installed one is detected. Today that only happens if the store part of the app has been opened in the process. The promoted list should be fetched once per process at launcher start. An app installed at any time should then leave the list, so users are not shown ads for apps they already have.

Right now LauncherApplication's onCreate registers the model's package receiver and nothing else. IconAdsProvider's init, which fetches the promoted apps and, per the test comment, registers the provider for package broadcasts, seems to run only from store code. So a package-added broadcast that arrives before the store is opened is probably missed. I will call IconAdsProvider.getInstance(this).init() right after the model's receiver is registered. The application start runs once per process, which fits "fetched once per process", and it is simpler than making every store screen call init and guard against doing it twice. Whether init is safe to call again if a store screen still calls it needs a look.

The tests have to follow. Under Robolectric, statics survive from one test to the next. PromotedAppsTest therefore clears the singleton's mInstance field by reflection, so the application's start builds a fresh provider, as a new process would. It also sends a real broadcast through the application rather than calling onReceive by hand, which proves the receiver was registered at startup and that the list drops from five entries to four.